The driver-card recognition calls break when the image path points to a missing file or to something that is not a decodable image. The decode comes back empty and that empty result goes straight into the encoding and request steps. Callers then get an exception or a meaningless request, not a clear answer. All four recognition paths should instead return the library's usual image-error response in this case, as the other card recognizers should too.

Each of the four recognition methods in DriverCardOcr works the same way. It reads the bounds, computes inSampleSize, clears inJustDecodeBounds, and calls BitmapFactory.decodeFile. The code's own comment says decodeFile returns null when the file is missing or cannot be decoded. The result then goes straight into BitmapUtils.encodeBitmapData. I still need to check what that helper does with null, but it probably fails. One method notes that only JSONException is caught there, so such a failure propagates out to the caller. The bitmap is never checked, and that is the whole bug.

I'll test the bitmap for null right after each decode and return early with AppSignature.buildImageErrorResponse(). That is the image-error response callers already get, so they need to handle no new shape. I'm doing the check at the call site, not inside encodeBitmapData, because the helper's contract may be relied on elsewhere. An early return also means no JSON body is built and no request is sent. All four entry points need the same guard, even the ones with slightly different options or request bodies. BankCardRecognizer, IdCardOcr and VehicleCardOcr share the same pattern and get the same fix. VehicleCardOcr's comment, which says the null is passed on, should be reworded. Tests should call each driver-card method with a nonexistent path and with a non-image file. Each call should return the image-error response without throwing and without making a network call.